The interaction source that focusable, hoverable, clickable and indication modifiers take is typed as `Collector`. That name says nothing about what the object is for and makes the modifier signatures hard to read. Callers should see it as a mutable interaction source, consistently everywhere it is passed.

Right now `a(EnterTransition, boolean, Collector)` in this file takes a `Collector` as its interaction source. The clickable, combined-clickable, hoverable and indication helpers use the same type. The composed lambdas remember at most one instance per call site, and one of them shares it between indication and clickable. The object really plays the role of a mutable interaction source: it is created, remembered across recompositions, and collected by a background task. So the problem is naming, not behaviour. I will rename the type to `MutableInteractionSourceImpl` rather than add a wrapper or an alias, because a wrapper would bring in a second type that every caller has to convert to.

Here that means updating the import and the parameter type. The disabled path, which chains only the empty modifier, stays as it is. The other files that import the type, the remembered-value casts, the `new` calls and the suspend `backgroundTask` signature all have to change together, or they won't compile. I should also search for any remaining references. A test should check that a remembered source survives recomposition and is still cast correctly.